The appointment list tests include one for the no-connection banner that drives the device offline and back online through the deprecated NetworkInfo shadow and CONNECTIVITY_ACTION broadcast. That scenario is fragile: it depends on old connectivity plumbing, a five-second idle on the main looper, and text scraping of the whole window, and it does not reliably reflect how the banner is actually driven. The list tests should only contain checks that give a trustworthy signal about appointment loading and cards. The offline banner scenario should leave this suite, and its leftover imports should go too.

The offline banner test in AppointmentListTest restarts the backend, boots the app, signs in as 1001, and opens AppointmentListActivity. It then asserts that the R.string.error_NoInternet_snackbar text is absent. Next it swaps the active network for a disconnected Wi-Fi ShadowNetworkInfo and sends a CONNECTIVITY_ACTION broadcast, and expects the banner. Finally it restores the original NetworkInfo, broadcasts again, idles the main looper for five seconds, and expects the banner to be gone. Everything hinges on the app reacting to that legacy broadcast and on the saved activeNetworkInfo being a usable "online" value to put back.

That coupling is the problem. NetworkInfo and CONNECTIVITY_ACTION are deprecated, and the app probably observes connectivity another way, or may move to one. Faking the broadcast then tests the shadow more than the product. The fixed idle and the full decor-view text scan also make the outcome depend on timing and on whatever else happens to be on screen. I could rewrite it against ShadowConnectivityManager's network-callback hooks instead. But I would first need to check how the banner really subscribes, and this suite is about listing appointments, not connectivity. So I am dropping the scenario here rather than half-porting it. If banner coverage is still wanted, it belongs in a focused test written against the real subscription mechanism.

With the test gone, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertFalse have no other users in this class, so I remove those imports to keep the build warning-free. Looper, Duration and shadowOf stay. The remaining helper that waits for the card count still runs the looper's clock, and the other tests probably use shadowOf too, so I need to confirm the file compiles without unused or missing imports.

No production code changes. The tests that remain should still pin down what they did before: for example, that card 5002, scheduled a day ahead, shows more than 1400 minutes left in its estimate tick data, and that the shown card count reaches the expected value within the debounce-driven wait. Running the class would confirm nothing else relied on the removed pieces.